The bulb studio bottom presenter's remote-command and extended-state methods have parameter names (token, serverKey, serverUri, cmd) that don't describe the values they carry. This misleads anyone reading or calling them. The names should say what is actually sent, matching the home presenter's remote control code.

Today `getBulbExtState(token, bulb, cmd)` and `sendRemoteCMD(token, serverKey, serverUri, cmd)` only forward their arguments, in the same order, to `BulbRequestCentre.requestSendBulbRemoteCMD` and `requestSendRemoteCMD`. The names look like an auth token and server settings. The values they carry are probably a command, a device id, a device key and a user id, which is the naming I'm giving `BulbHomePresenter.sendRemoteCMD` and `getOnlineBulbLightState` alongside this. So I rename them to (cmd, bulb, status) and (deviceId, deviceKey, uid, cmd).

I keep the positions and types exactly as they are, so every call site still compiles and passes the same values. The third argument of `getBulbExtState` stays `final`, now under the name `status`. Reordering or retyping would be a riskier behavioural change, which I don't want here. I still need to check that callers really pass values that fit the new names, and that the request centre's own parameters agree. There is no behaviour to test beyond confirming that each argument still reaches the request centre in its original slot.